ShowCallHistoryActivity and several contact screens still implement listener interfaces and callback names that no longer match the app's current callback contracts, so they fail to compile against them. These screens should implement the current interfaces and override their actual methods, so the build succeeds and the callbacks actually fire.

ShowCallHistoryActivity declares that it implements ChatHistoryListener and ClypContactListListener. Its empty onHidden override belongs to that older contract. With @Override on it, any method that is no longer in the interface breaks the build. The sibling screens have the same problem: EditGroupContactsActivity overrides onRosterRequestCompleted, and ShowCliypContactFragment overrides onFinishSearch. The fix is to switch each implements clause to TextListener and, where needed, SelectionListener, and to rename the overrides to the methods those interfaces define. Here that means hideKeyboard, and in the others onReset and showKeyboard.

I keep the method bodies as they are. The empty hideKeyboard stays empty, because this only realigns the contract and does not add behaviour. I still need to check whether SelectionListener declares methods this activity does not yet implement. I also need to check that no caller still dispatches through the old interface types. The real test is that every implementor compiles, and that the renamed callbacks are invoked where the old ones were.